When the whole coordinate system extent already fits in a single tile at the requested scale, MeshRules has no usable split rule for that axis and does not describe a one-tile mesh. It should yield exactly one tile per axis, covering the full extent.

Right now generateMeshRule returns null when the range needs no splitting. Its doc comment says the same. Callers that take the product of xRule or yRule, or that iterate over the rule to size tiles, then either fail or have to special-case null. A very coarse scale triggers this: at 1:1,000,000,000 the WGS84 world (8307, -180..180 by -90..90) is only about 150 pixels wide, well under a 256-pixel tile. Returning a single-element rule of 1 means "no split", and it flows through the existing product and division arithmetic unchanged, so every caller avoids a null check. I'm updating the doc comment to match. The nearby decimal-place helper multiplies d by i instead of by 10, so the scaling grows too fast. I'll fix that while I'm in here.

The test should build the WGS84 coordinate system at 1.0E9 with 256x256 tiles. It should assert that both rule products are 1, and that tileWidth is 360 and tileHeight is 180.